Two supervision problems need fixing. First, the count of tags with an error value is wrong: any healthy reading at or above its tag's error value is counted as an error. Take a tag whose error value is -1 reading 90. It shows up as faulty, so the application status screen misreports tag health. Second, an alarm that was acknowledged, cleared and then activated again does not need acknowledgment a second time, so operators are never prompted about the repeat. Each fresh activation should require acknowledgment again and start with an empty acknowledgment message.

When counting tags with errors, the loop skips ConstantTag and TimestampTag. For every other tag it counts an error when getTagValue is greater than or equal to the PhysicalTag's getErrorValue. That comparison is wrong. The error value is a single sentinel, not a threshold, so equality alone should count. Also, getTagValue returns the value already scaled by 10^decimals, so I need to scale the error value the same way, by Math.pow(10, getDecimals()), before comparing. Otherwise a tag with decimals never matches its own sentinel. Comparing doubles for exact equality is probably fine here, because both sides come from the same scaling of integer-like values. A test should add a tag whose error value is -1 and which reads 90, and confirm it is not counted while the tag total becomes 3.

In the alarm activation logic, a fresh activation sets needAcknowledgment only when the status's acknowledgment message is empty. After someone has acknowledged with a message like "Ciente", that message stays in the status, so every later activation skips acknowledgment. On the edge into active, when acknowledgment is not already pending, I'll clear the message and set needAcknowledgment to true unconditionally. The alarmed value, timestamp and notification path then fires again as well. A test should acknowledge, drop the value below the reset point, raise it again, and check for an empty message, a second notification and the alarm listed again.